When a user closes a Meta (Facebook) rewarded video before it finishes, the display is never treated as over. The shared displaying flag stays set and the ad is not marked used, which can block later ads. An early close should end the display just as completion does.

Right now `FacebookRewardedListener` ends a display only in `onRewardedVideoCompleted`. That method records `CachedAdBase.lastShownMillis`, clears the shared displaying flag and sets `rewardedAd.loaded` to false. It probably also reports the hide to the listener. `onRewardedVideoClosed` is empty, so a video closed early leaves `CachedAdBase.displaying` true and the ad still looks loaded. I plan to have the close callback run the completion path. I gate it on `rewardedAd.loaded` so it only runs when completion has not already happened. The normal sequence of completion followed by close then does not record the time twice or send a second hide. I prefer this to calling completion on every close, and to moving all the logic into close, because a completed video still has to end the display even if no close arrives. I also update the doc comment.

The test should set `unit.loaded` and `CachedAdBase.displaying` to true and then call `onRewardedVideoClosed` on a fresh listener. It should assert that displaying is now false and that exactly one "hide:null" event is reported.